In the contract pending-review list, a failed "load more" request skips a page. The page counter is raised before the request goes out, so if that request fails the counter stays raised. The next scroll then asks for the page after the one that never arrived, and those rows are never shown. A failed load-more should also leave the list able to try again. The wanted behaviour is that the current page only advances once its data actually arrives, so a retry asks for the same page again.

Right now loadMore increments page and then calls getNoId with it. setData relies on page to decide whether this is the first page, which is why the increment happens up front. The problem is what happens when the request fails. onSuccess never runs, or its parse throws and is only logged, but page is already one higher. The following load-more skips a page. Refresh via loazd resets page to 1, so only load-more is affected.

I'll keep two counters. page stays the last page successfully shown. loadingPage is the page currently requested: loadMore sets it to page + 1 and sends that, and loazd resets both to 1. In setData, once isSuccess is true, I copy loadingPage into page before the page == 1 check, so the first-page and empty-state logic still sees the right page. I could instead decrement page on failure, but failure paths are spread across the base class and the parse catch, and onSuccess with an unsuccessful body also counts as failure. Committing only on success covers all of them at once.

onFinish is the one place every outcome passes through. If page still differs from loadingPage there, the load did not land, so I call loadMoreFinish(false, true) to re-enable load-more for a retry. I assume onFinish runs after onSuccess; that ordering in BaseHttpFragment still needs a check. A test should fail a load-more, then trigger another, and confirm the same page number is requested. It should also confirm that a refresh after a failed load-more starts again at page 1.